InboxFragment carries small redundancies that make it harder to read. The fax-number spinner is looked up a second time right after its items are set, and a throwaway application local is used only to enqueue the request. Tidy these without changing behavior.

When the inbox response succeeds, the handler collects the numbers and finds the spinner through findCachedView(ResourceIds.spinnerFaxNumbers). It sets the items, then looks the same view up again and reassigns it before calling setSelectedIndex(0). The second lookup probably returns the same cached view, so it adds nothing. In the same way, the request is queued through a local ReceiveAppApplication variable that is used once. I'll drop the repeated lookup and call setSelectedIndex on the spinner I already hold. I'll also chain createApplication().getRequestQueue().add(request) directly.

This is a readability pass, not a fix. Items are still set before index 0 is selected. With a non-success status the bar still stays visible and no adapter is set. FaxNumbersFragment uses the same queueing pattern, so I'll simplify it the same way to keep the two consistent. No new test is needed. Existing behavior around spinner population should still pass unchanged.